CircularProgressView reads its XML attributes through an odd helper holder, ResourceIds.ViewPagerInfiniteStyleable, instead of the module's own generated resources. It should read its styleable attributes from the project's normal resource class, like the other custom views, so the attribute lookup stays consistent and maintainable.

Today readAttributes calls obtainStyledAttributes with ResourceIds.ViewPagerInfiniteStyleable.CircularProgressView. The name is unclear: it says "ViewPagerInfinite" but holds this view's attribute array. The file already imports com.vk.im.R and uses R.integer.cpv_default_progress for defaults, so the styleable lookup is the only place that goes through the other holder. I will switch it to R.styleable.CircularProgressView and drop the ResourceIds import. That matches what I am doing in EditText and ConstrainedLinearLayout. I won't add a wrapper or keep the holder as an alias, because it only adds indirection.

The reads after it use raw indices, such as a.getFloat(8, ...). Those are only correct if R.styleable.CircularProgressView declares its attributes in the same order as the old array, so I still need to check the declare-styleable. A test should inflate the view with explicit attributes and confirm progress and the other fields pick them up, and that defaults apply when attributes are missing.